The runtime-permission helper used by the inspection and patrol screens has an unclear class name, and so do its methods and result fields, so call sites read as gibberish. It should get a readable name across all callers, with unchanged behaviour, so the permission flows are understandable and maintainable.

In this activity the helper only appears as the field mRxPermissions, typed as case__2 from package h7, and in initBundleData it is built with `new case__2(this)` just before the EventBus registration. Other activities also call its request methods, return__3 and public__3, and read the result fields new__4 and for__5. The real problem is those names. They say nothing, so each reader has to work out that a call asks for permissions one at a time and that new__4 means granted. I am giving the class a descriptive name, PermissionRequester in a permission package, and I am doing it at every caller rather than wrapping it. A wrapper would leave two names for one thing.

This file only changes its import, the field type and the constructor call. The field name mRxPermissions stays as it is, so nothing else here moves. The other activities need their calls changed to requestEach, and their reads to granted and name. Any caller not yet updated will fail to compile, which gives a complete list of the spots still to change. A test should confirm that a camera request still opens the picker when granted and still warns when denied.